The coupon receipt printer still uses the old names for the printer's line break, the decimal formatter, the divider line, the title block and the timestamp. The rest of the print jobs (kitchen orders, deposits, privilege cards, sales reports) are moving to one shared set of helper names, so the coupon printer needs to follow. There is also a real fault: when no printer is attached, the coupon-count line ends with the literal text "null" instead of a line break. The coupon receipt should build the same content as before, always with a proper line break.

Right now the coupon printer builds its body and header from several helpers: `printer?.newLine` with a `"\n"` fallback for line breaks, `NumberUtil2.dcm2String` for each coupon's face value and the total, `printUtil.separatorLine()` for rules, `printUtil.printTitle` for the heading, and `TimeUtil.getDateTimeStr()` for the timestamp. Across the other print jobs the same ideas are being unified under one name each: `lineEnd`, `formatDecimal`, `dividerLine`, `titleLines`, and `TimeUtil.now()`. The old names in this class need to move to match. Otherwise it stops compiling, or it keeps depending on aliases that the other printers no longer use.

While swapping names I also want to fix the total-count line. It is a raw string template that inserts `${printer?.newLine}` directly, with no elvis fallback. When the printer is null, Kotlin turns that into the text "null", so the receipt shows "…: 3null" and the next line runs on. Every other line break in the body already falls back to `"\n"`, and the comment above the first one says that is the intended behaviour. So I'll give this line the same `?: "\n"` fallback. I'll keep it as a plain fallback and not make the printer non-null, because the body method clearly expects that a printer may be absent.

The header builder uses `printer.newLine` without a safe call, while the body uses `printer?.`. I'm only renaming there. Whether the header can ever run with a null printer still needs a look, and I won't change that behaviour as part of this rename. `printUtil.printPair` already matches the shared name, so the amount and pay-type pair stays as it is.

For tests, I want to pin the coupon body with a null printer. Every break, including the one after the total count, should be `"\n"`, and the output must never contain "null". With two coupons at 10 and 25, the amount should format as 35 through `formatDecimal`. With a real printer, the count line should end with that printer's `lineEnd`. The header should keep the title lines, the "name-jobNumber" cashier string, the timestamp line and a divider, in that order.